Memory entries for complex numbers, vectors and matrices are tagged with bare integers (2, 3, 4, 5, 6) wherever a HistoryItem is built or a memory list is chosen. The meaning of each number is unclear, and a mismatch is easy to introduce. The type tags should be named and shared so every writer and reader agrees on them.

In the quadratic-equation fragment I save the roots x1 and x2 to memory with saveComplexAlgebraic, building each HistoryItem with a literal 2. The memory dialog reads entries back by comparing its choice against the same raw 2, 3, 4 and 5. The matrix fragments all pass 6. Nothing ties the 2 used when saving to the 2 used when reading except convention. I want to use named constants on MemoryStore instead, since that class already owns the read and save methods for each kind: TYPE_COMPLEX_ALGEBRAIC, TYPE_COMPLEX_POLAR, TYPE_VECTOR_2D, TYPE_VECTOR_3D and TYPE_MATRIX. An enum would be cleaner, but it would change HistoryItem's constructor and any stored or compared ints. Keeping int constants with the same values leaves behaviour untouched.

The values have to stay exactly 2 through 6, because the dialog's choice probably comes from callers that still pass ints, and those callers need a look. Every other place that builds a HistoryItem or switches on its type should switch to the constants too. A test should check that each constant equals its old literal, and that roots saved here come back as complex-algebraic entries in the memory dialog.